In the in-storage list, a row whose goods name, goods code or in-storage code is empty can show stale text left over from an earlier item, because list rows are recycled. Such rows should show blank fields, so users never see another record's data.

Today, InStorageAdapter's bind logic writes tvGoodsName, tvGoodsCode and tvInCode only when ValidationUtils.isNotEmpty passes. Recycled holders keep whatever the last bound item put there. So an item with a null or empty name quietly inherits the previous row's name. That is misleading in a stock list. The cause is the missing else path, not the check itself.

I could blank every view at the top of the method and then set it conditionally, as one sibling adapter does. Here I'd rather add an else branch to each existing check that sets an empty string. That keeps each field's handling in one place and matches how most of the other binders are being fixed. The goodsUnit branch further down has its own formatting and needs a separate look. Other adapters with the same pattern (for example SignPickItemAdapter and InStorageOrdersBinder) get the same treatment. A test should bind an item with values and then rebind the same holder with empty or null values. It should assert that all three views end up empty.